The shared Robolectric UI test helper cannot yet support the tests we want for the floating bubble and for SoundManager persistence. Its tap only works on a labelled node, but the bubble and a row's play/pause control have no label to find. It also cannot hold a press long enough for a long-press gesture to fire. There is also no way to make a fresh SoundManager that reads back what an earlier one stored, which a restart test needs. The helper should support tapping a raw point in a root, long presses, and simulated restarts. Existing label-based taps must keep working.

Right now `seed` clears SoundManager's private static `instance` field by reflection and then calls `getInstance(app)`. Only after that does it inject the sounds through the private `update` method. The reset and the fetch are tied to seeding, so a test has no way to drop the singleton and get a new manager over whatever the old one wrote. To check that changes survive a restart, I will pull the reset-and-get into its own `reload()`, which `seed` also calls. Seeding then behaves as before, and a test can compare the sounds before and after a reload.

`tap(label, index, pressMs)` finds the node, takes the centre of its `boundsInRoot`, and sends a down event and an up event through `touch`, with `idle(pressMs)` between them. Two needs don't fit that. The floating bubble is a root with no text, so tests must hit a fixed point in it. The play/pause control beside a popup row has no label either; its position comes from the row's bounds. I'll split out `tapAt(root, at: Offset, pressMs)`, which needs the `Offset` import. `tap` then becomes a thin wrapper that finds the node and taps its centre. I'm dropping `pressMs` from `tap`, since callers that need a long press go through the bubble's `tapAt`. Any existing callers that pass `pressMs` to `tap` still need a check.

The long press is the subtle part. Idling the paused main looper for `pressMs` advances Robolectric's clock. My understanding is that Compose's gesture timeouts, the long-press one among them, also wait on real time. So advancing the looper alone probably won't get a long press to fire. Rather than poke at Compose's internal timeout config, I'll sleep on the real clock for `pressMs` and then idle. I'll do that twice, because the timeout appears to wait twice. For short taps, 50 ms, this only adds a little wall time. For the 1000 ms long presses it makes those tests slower, but deterministic.

Tests should pin down several behaviours. A short bubble tap plays, pauses and resumes the last-played sound. A one-second press opens the list, sorted most-played first. `tapAt` on a point offset from a row reaches play/pause. `reload()` returns sounds equal to those stored before it. Those tests also exercise `seed` through `reload()`, which checks that the refactor keeps seeding working.